Several Robolectric test classes each carry their own private "click" helper that performs a click on a view and then lets the main thread run. Among them are the home screen tests, the image viewer tests and the See All Recent tests. Other tests use separately defined tap and long-press helpers. These copies are identical in purpose but scattered, so a fix to how a tap is simulated has to be repeated everywhere. I want one shared way for every test to tap a view, with the same behaviour as now, so the suites stay consistent and easier to maintain.

In this test class a private static click(View) calls performClick() and then TestDevice.idle(), so whatever the click posts to the main looper has run before the next assertion. It is used on the storage card, the category cards, the archives and download cards, and the close button of the full-screen ad dialog. The image viewer and See All Recent tests define the same helper. The move picker tests have their own tap and longPress. The duplication is the problem, not the behaviour.

I'm moving the tap onto TestDevice, which already holds the shared plumbing these tests lean on: startApp, idle and follow. Call sites become TestDevice.tap(view). The tap must keep the same semantics as today, a performClick followed by an idle. If it did less, assertions like reading getNextStartedActivity right after tapping a category card would race the posted work. If it did more, it could quietly change what tests observe, for example draining further work before the ad counter check. I'll delete each local click helper instead of having it delegate, so there is only one definition left. In the image viewer tests, clickDialogView stays as a small convenience and delegates to TestDevice.tap. The move picker tests switch to TestDevice.longPress as well, and whatever local helpers and imports they used for that probably become unused and should go.

The View import in this class is still needed for the categories array. No new test is needed for the helper itself. The existing assertions already pin it down: the selected bottom-nav item and fragment after tapping storage, the TYPE extra for each category, the ad counter going from 5 to 0 on the sixth open, and no activity starting until the ad's close button is tapped. All of these should pass unchanged.